Info pages should draw their block lists with the same block renderer the story reader uses. Today the block click handler, along with related reader classes, types its callbacks as `l5.Callback` rather than the one-argument callback type the shared renderer and the other reader pieces use. The click handler needs to fit that shared renderer so the same block rendering can be reused across screens.

BlockClickAction is a Function0 that holds a variant, the StoryBlock it belongs to and an onSelect callback typed as `l5.Callback`. Around it, the reader's callbacks are moving to a single one-argument type, `l5.c_2`. The block list, the page render action, the screen runner and the new info page items all pass `l5.c_2` handlers into the renderer. As long as this class stores a `Callback`, a handler coming from the renderer cannot be passed to it without wrapping.

The simplest fix is to retype the field and the constructor parameter as `l5.c_2` and drop the `l5.Callback` import. Writing an adapter would only keep two callback types alive side by side. The invoke body probably calls `onSelect` with the block's Image or Embed payload, so I still need to check that the call uses `c_2`'s single-argument `b` method.

I also need to find every place that constructs BlockClickAction and confirm each one now passes a `c_2`. A test should check that clicking an image or embed block hands the right payload to onSelect.